The home screen's settings gear jumps straight into the General tab, so the other settings tabs can't be reached from home. The gear should open a list of all settings categories, with a button for each tab, so every section is reachable.

Right now the gear case in DiagnosticsTask navigates to the General category route, and RouteContent's kind 8 always renders a single category screen (General or Storage, chosen from the "category" argument). I'll point the gear at "settings/all" instead. I'll also give kind 8 an "all" branch that shows the settings list screen, whose row callback builds a SettingsRouteAction to navigate to the chosen tab. Routing through the existing kind 8 with a special category seems simpler than adding a new route kind. Once the list opens tabs like Graphics and Overlay, their rows cast reset and row lambdas to vf0 and gg0. So IndexedActionRunner and IndexedLambda need to implement those interfaces and forward to invoke.

SettingsStartTest has to follow the new path. After tapping "Settings" it taps "General" before toggling TV mode, and does the same again before the reset. The test should still pin down that pstvMode survives a restart and that the first "Reset" clears it.